Opening a screen through the IntentUtils helpers fails when the caller holds a Context that is not an Activity, for example the Context a broadcast receiver is given. On newer target SDKs, Android refuses to start an activity from such a Context unless the request is marked as a new task, so the screen never opens. The helpers should work from any Context, while behaving exactly as before when called from an Activity.

Right now every Context-based helper in IntentUtils builds its Intent and calls context.startActivity directly: startAty, the multi-param variant, startAtyWithSingleParam, startAtyWithSingleSecondParam, startAtyWithSerialObj and startSettingIntent. That is fine for an Activity caller. But a receiver's Context, or the application Context, is not an Activity, and from target SDK 28 the platform rejects such a start unless the Intent carries FLAG_ACTIVITY_NEW_TASK. The test for the personal fragment currently works around this by lowering targetSdkVersion to 27, because Robolectric passes the receiver the activity's base context, not the activity.

I'd rather not make each caller add the flag, or add it unconditionally. The unconditional flag would alter task behaviour for ordinary Activity callers. So I'll route these helpers through one private method. It adds FLAG_ACTIVITY_NEW_TASK only when the Context is not an instanceof Activity and then starts the activity. The helpers that already take an Activity stay as they are, since they can't meet this case: startAtyForResult and startDialNumberIntent. One edge case needs a thought. A ContextWrapper around an Activity fails the instanceof check and gets the flag. That is the safe direction, because the start succeeds rather than throwing.

With the helper fixed, the targetSdkVersion = 27 workaround and its comment in the fragment test should go. The test should then show that touching the dial still opens the expected screen at the real target SDK. A focused check would be useful too: the flag is present when starting from a non-Activity Context and absent when starting from an Activity.